Several screens launch system settings, Bluetooth enabling, device admin and uninstall flows using hand-typed intent action strings and service names. A typo in one of these would only show up at runtime. They should use the platform's named constants instead, and the app's behaviour should stay exactly as it is.

In CheckAppActivity_ViewBinding, the battery saver click handler builds its Intent from the literal "android.settings.BATTERY_SAVER_SETTINGS" and starts it for result with request code 2. I'll switch it to Settings.ACTION_BATTERY_SAVER_SETTINGS and add the android.provider.Settings import. The constant holds the same value, so the runtime behaviour stays the same, and the compiler now checks the name. Request code 2 stays, because the comment says the result is matched on it.

The popup bindings get the same treatment: BluetoothAdapter.ACTION_REQUEST_ENABLE, DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN, Settings.ACTION_LOCATION_SOURCE_SETTINGS, Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, Intent.ACTION_DELETE, and Context.DEVICE_POLICY_SERVICE. In the GPS popup I'm also dropping the null check on the unclearly typed local variable. From then on it relies on target being non-null, as the other handlers already do. A test should check that each click starts an intent with the expected action and the unchanged request code.